Calling a generated list setter such as setHeader or setNfp with a reordered copy of the node's own children silently drops them. Passing another node's live child list breaks too. Dropped old children still point at the node as parent, and a null argument empties the list before throwing. Setters should reliably replace, reorder and move children.

Today each setter clears its list and calls addAll(list). It then walks the argument and calls removeChild on each element's current parent before setting the parent to this node. When an element already belongs to this node, as in a reorder, its parent is this node, so removeChild takes it back out of the list just filled and it vanishes. When the argument is another node's live list, such as other.setHeader(link.getHeader()), removeChild changes that list while we iterate over it. Old children that are left out keep a stale parent. A null argument fails only after clear has run.

My fix is to copy the argument first, so null throws before anything changes and later removals cannot disturb the iteration. Next I set the parent of each current child to null and clear the list. Then, for each element of the copy, I detach it from any remaining parent, set this node as parent and add it one at a time. Nulling the parents of the current children first, rather than adding one at a time, is what keeps removeChild from undoing the work. Former children are already detached, so they are not removed again. The same change goes into every generated setter: AFlowfinalNode, AFlowstartNode, AForallRule, AInputpinPin, ARelationinstance, AInterface, AWwmediator and AInstance. Their javadoc needs updating for the new null behaviour. The test should pin down several cases: reversing headers keeps both, dropping one leaves it with a null parent, moving one across mediators reparents it, and passing another node's live list empties the source.